Pre-roll ad caching can't be turned on from the video configuration. The caching service reads its configurations from the VideoAdCaches table, but nothing writes to that table. Publishers need a caching flag and a maximum number of cached ads on their configuration, so ads can be cached ahead of playback.

The DAO for video ad configurations can only read. getAllConfigurations returns what is stored in VideoAdCaches, but there is no write path. So the caching service has nothing to work on unless something else fills that table. I'm adding addConfiguration to the VideoAdConfigurationDAO interface and implementing it in SqlVideoAdConfigurationDAO. It uses insertWithOnConflict with CONFLICT_REPLACE and the existing mapper's toContentValues. A configuration registered again then overwrites its earlier row instead of adding a duplicate. That matters because registration runs every time the view receives a caching-enabled configuration. The interface doc says rows are keyed by signature, and I should check that the table's unique constraint really matches that. A negative return from the insert is turned into a DAOException, and so is any thrown exception.

On the calling side, GarvevoVideoConfiguration gets isCachingActive and maxNumberOfCachedAds. GarvevoVideoView calls a static registerForCaching on VastCachingService, which stores the config, closes the client, and starts the service only if the store succeeded. Tests should pin down that a second add of the same config replaces the first row, and that a failed insert raises DAOException.